The fake user tag groups repository refuses to apply a tag when it would land exactly on the tag limit. With a limit of 20 and 19 tags applied, adding one is rejected. Adding a whole tag group is also checked as a single tag, whatever its size. Both checks should match the real limit semantics so tests exercising the fake behave correctly.

Today `canAddTags` allows an addition only when the applied count plus `count` is strictly less than `getTagLimit()`. That means the last slot can never be used. The comment spells this out: 19 applied out of 20 is refused. On top of that, `addTagGroup` calls `canAddTags(1)` before it converts the group with `toScheduleTags(getAppliedTags())`. So a group that expands to many tags is checked as though it were one, and it can overshoot the limit.

I'll switch the comparison to `<=` and update the comment to match. In `addTagGroup` I'll compute `newTags` first and pass `newTags.size` to `canAddTags`. The `count == 1` branch is then taken only when the group expands to exactly one tag. One edge case still needs a look: a group whose tags are all already applied probably yields an empty list. With a count of 0 it would pass the check. Tests should pin these cases: 19 applied plus 1 is allowed, 20 plus 1 is refused, and a group that pushes the total past the limit is rejected without adding any of its tags.